Dialog binders across modules get their data bindings from the inflated dialog view through a scattered mix of helpers with different packages, names and call styles. Some helpers also need casts. We want one consistent, typed way to get a binding from a dialog's custom view, so the dialog code reads the same everywhere and stays easier to maintain.

In this dialog, CoursePlaySelectFirstLevelDialog's onBind calls `v.viewBinding<StudyDialogCoursePlaySelectFirstLevelBinding>()` from `ub`. Other dialogs use `ViewBindings2.bind(v)` with a cast, `findBinding(v)`, `BindingHelper.bind(v)`, `v.binding<T>()` or a `getBinding`, and these come from several different packages. The layouts are data-binding layouts inflated by DialogX. So a single typed extension in a `bindingutil` package, implemented as `DataBindingUtil.bind(this)!!`, covers every case and removes the casts.

I'm making it an extension on View, not a static helper, because several call sites already read as `v.something<T>()`. A view whose layout isn't a data-binding layout already fails right away inside `DataBindingUtil.bind`, so the `!!` only satisfies its nullable return type. I'll leave the rest of onBind as it is and change only the import and the call, then swap every other caller the same way. Whether the old helpers then have no callers left still needs a check. A test should confirm that binding a view from a data-binding layout returns the right binding type.